In MainActivity_backup, the field holding the saved view mode is named `i`. It is read from preferences under "id", cycled by the view-toggle tap handler and checked in list_Gride to pick the list or one of the two grid layouts. A bare `i` looks like a loop counter and hides that this state is persisted and drives the layout, so the code is easy to misread and risky to edit. Give the field a name that says what it holds. Behaviour must not change: the same values and keys are stored, and the same layouts are chosen.

Right now `i` is an int field that starts at 0. In onCreate it is loaded with appPreferences.getInt("id", 0), next to spint, which is loaded from "spi". The click listener on the view toggle moves it 0 → 1 → 2 → 0. Each step writes the new value back under "id" with commit and rebuilds the adapter. list_Gride reads it to choose the layout: 0 sets lay to 0 for the list, and 1 and 2 both set lay to 1 for the grids. The comments already call it "the saved view mode (0–2)", but the name itself says nothing. Someone searching for it finds every stray "i" in the file, and it could be shadowed by a loop variable without anyone noticing.

The fix is a pure rename to viewMode. I'm keeping it an int with the same values 0, 1 and 2. An enum or named constants would read better, but the value round-trips through SharedPreferences as an int under "id". Introducing a type would mean converting at the load and save sites, and out-of-range values would need handling. That is more risk than this clarity change needs. I'm also leaving the preference key "id" alone. Renaming it would orphan every user's saved choice, and they would silently fall back to the list view.

The places to touch are the declaration, the load in onCreate, the three branches in the click handler (each compares and then assigns), the three checks in list_Gride, and the log statements that print the value. The log tags such as "IIIIIIIIIII", "->i" and "i----" can stay as they are. They are only labels, and changing them is outside the scope. The comment in onCreate that explains the saved mode and sort position names `i`, and so does the comment in the click handler. Both need rewording to say viewMode. I'll re-wrap them so they still read naturally.

I need to be careful that the rename doesn't catch any other `i` in the class, such as a local loop index or a lambda parameter. Any such local would shadow the field, and a mechanical find-and-replace could rebind it wrongly. An IDE rename on the field symbol only is the right tool. Afterwards I'll scan for any remaining bare `i` that refers to the field. The doc comment on list_Gride says a value outside 0–2 changes nothing and only logs. That behaviour is untouched because the branch conditions are the same.

Nothing else should need to change. I'll still check whether other classes in the project reach this field directly. It is package-private, not private, so something in the same package could reference it. If nothing does, the rename stays local to this file.

For testing, this is behaviour-preserving, so the checks are regressions. With "id" preset to 0, 1 or 2, the activity should open in the list, three-column grid or two-column grid respectively. Three taps on the toggle should cycle back to the list, and after each tap "id" should hold 1, 2 and then 0. A stored out-of-range value should leave the layout as it was before the rename. The project should compile cleanly, which confirms that no reference was missed.